The login screen's code no longer lines up with the current image-loading options object or with the RxJava subscription API. It sets profile-image options under stale field names and cancels a pending login through an opaque method name. The screen should load the user's picture with its person placeholder and cancel login cleanly, matching the rest of the app.

On this screen, when a user picture URI exists, I build two ImageSetterPojo instances and pass each to MyApplication.imageLoader.loadUri. The first sets targetView and placeholderResId for profileImage, along with errorResId and circleCrop. The second sets only targetView. Across the app the options object is being settled on `view` and `placeholder` as the common names, and the sibling LoginActivity, UiUtils, BankLogoHelper and SelectWibmoProgram are moving the same way. This screen has to follow, or its field names will drift from the rest of the app. I keep errorResId and circleCrop as they are, because the other screens still use errorResId. When there is no picture URI, the UiUtils.loadContactImage branch stays as it is.

In the cancel path, I remove loginTask.subscription from compositeSubscription, then call the unclear n_() on it. That call becomes the readable unsubscribe(), which matches LoginActivity. The compositeSubscription.b call I leave alone, because LoginActivity keeps it too. A test should confirm two things. The profile image should show the social_person placeholder and then the loaded picture. Cancelling during login should unsubscribe the task and stop the wait state.